The language selection dialog forgets how it was opened once the system recreates it, for example after rotation or process death. It can come back with the wrong highlighted language, the wrong style, or cancellable when launched from the splash screen. Its state should survive recreation.

Right now onCreate in LanguageDialogFragmentBase reads dialogType and origin only from fields. Those fields are probably set by whoever shows the dialog, not through arguments. When the fragment manager recreates the dialog, the no-arg constructor runs and the fields fall back to their defaults. That means the fullscreen material style is not applied, isCancelable may wrongly become true for a SPLASH origin, and selectedLanguage is lost. The simplest fix that fits the current field-based design is to write selectedLanguage, dialogType and origin.ordinal into the bundle in onSaveInstanceState. I then restore them at the top of onCreate, before setStyle and isCancelable read them. Moving everything to fragment arguments would be cleaner, but it would touch every caller. Also, selectedLanguage changes while the user picks, so it needs saving regardless.

Origin is stored by ordinal, so reordering the enum later would break restored values. For missing keys I pass the current ordinal as the default. Each getInt call falls back to the current field, so missing keys are harmless. A test should recreate the dialog from SPLASH with the material type. It should then check that it stays non-cancellable, keeps the fullscreen style and keeps the chosen language highlighted.